The loading-spinner code in the base activity uses misleading names. The key set is called messageMap, the calls that show and hide the spinner are postMessage and postAlert, and the setup method is hideLoading2. Some button variables are also misnamed, for example btnRight holds the back button. Callers cannot tell what these do. Rename everything so the names describe the loading behaviour. Behaviour must stay exactly the same.

Today, callers pass a key to postMessage, and it sends code 10000 to ProgressHandler. The handler records the key in messageMap and starts the rotating icon if it was hidden. postAlert sends code 10001. If the key is present and true, the handler removes it, and once the map is empty and the icon is visible, it clears the animation and hides the icon. The map is really a set of outstanding loading keys, so I rename it loadingKeys. The handler becomes loadingHandler, the two public methods become startLoading and stopLoading, and hideLoading2 becomes initLoadingIcon, since it looks up and resets the icon. Inside the handler, the local "message" is really a key, so it becomes key.

This is a pure rename. Synchronization on the map, the message codes, and the dropping of empty keys all stay as they are. The handler still calls remove with msg.obj rather than key; the two are the same object, so I leave it. Because startLoading and stopLoading are public, every subclass that calls postMessage or postAlert probably needs updating, and I still need to check for those callers. A test should confirm that nested start/stop pairs hide the icon only after the last key is stopped.